When args.txt names no usable classifier (the line is commented out, or names one that is not recognised), the experiment options are left with no classifier at all. Runs then have nothing to train. A missing or unrecognised choice should fall back to kNN, so an experiment always has a working classifier.

Right now `option.classifier` is declared without a value, so it stays null unless `io_utils.get_experiment_parameter` finds a `classifier` line it can map to a Weka class. The existing test pins that down: a commented-out `// classifier kNN` plus `classifier Perceptron` leaves `opts.classifier` null. Any later step that builds or prints the classifier then has no object to work with. The simplest fix is to start the field as `new IBk()`. A parsed, recognised line still replaces it. Everything else falls back to kNN, and the parser needs no special fallback branch. I also want the field's comment to say that kNN is the default.

In the test I change the commented line to `// classifier SVM`. That makes the IBk result come from the default, not from the word kNN in a comment. I assert that `opts.Information()` reports `weka.classifiers.lazy.IBk` rather than asserting null. The other assertions on params and file paths stay the same. I still need to check how `Information()` formats the class name, so the expected text matches.